When saving a picture from one of the editors fails, the app doesn't handle it well. If the picture file can't be written, the user gets no clear message, the share screen may still open for a picture that doesn't exist, and the loading overlay can stay on screen over the editor. If storage permission is missing when save is tapped, the editor can also be left stuck behind the overlay. A failed save should show "Could not save the image", open nothing, remove the overlay and leave the editor open and usable. Every editor's tests should check this.

Right now PictureSaver.saveAndShare returns nothing. It creates the Savedimages folder, writes the PNG, prints any IOException and then goes on to open ShareActivity as if the write had worked. The editors that call it show the loading overlay first and have no way to tell that the save failed. I'm changing saveAndShare to return false after showing the toast "Could not save the image". It will also pick a new random name if a file with that name already exists, and it will close the stream with try-with-resources. The editors then need to check the return value and hide R.id.loadinglayout when it is false. They also need to hide it on the branch that requests permission. I still need to check each editor's save handler to see where the overlay gets shown.

Since several editors need the same check, I'm putting it in TestSupport as one helper that takes the editor and the id of its save button. The simplest way to make the write fail for real is to put an ordinary file where savedImages() should be, so mkdirs cannot create the folder and opening the stream fails. That needs no mocking. File.delete only removes an empty directory, though, so callers should use the helper before the editor has saved anything into that folder. Before clicking, the helper drains getNextStartedActivity so that screens started earlier don't count. After clicking, it asserts the toast text, that no activity was started, and that the overlay is GONE.

For the second case I deny STORAGE on the application and click save again. The test expects a permission request, the overlay set to GONE, and the editor not finishing. The helper then grants STORAGE again so the rest of the calling test can save normally. It also deletes the blocking file so later saves can write into the folder.